The JD Pay recharge URL puts the jumpData JSON (money plus callback URI) raw into the query string. Quotes, braces, colons and the embedded callback URI are not escaped, so the link can be malformed or misparsed. jumpData should be properly URL-encoded.

Right now RequestBuilder builds a JSONObject holding money and callback ("androidpay://pay-callback") and appends its toString() directly after "&jumpData=" on the fixed entrance URL. That puts characters such as {, ", : and / into a query parameter without escaping. A WebView or the server may then reject or truncate the URL, or split the embedded callback URI. The fix is to pass the JSON text through URLEncoder.encode with "UTF-8" before appending it. Only the parameter value gets encoded. The base URL and the "jump=app.hongbao-recharge" part already hold safe characters and stay as they are. Encoding the whole URL would break its structure. The UnsupportedEncodingException this can throw is already caught by the surrounding catch (Exception).

URLEncoder uses form encoding, so spaces become "+". The JSON should have no spaces, but that is worth keeping in mind. Two tests assert on the raw JSON substring. In LuckyMoneyJobsTest, the last loaded WebView URL should now contain "jumpData=%7B%22money%22%3A%228.00%22". In LuckyMoneyRulesTest, the "jd_pay_url" extra should contain "%22money%22%3A%225%22". Both checks confirm the value is encoded and the money still goes through unchanged.